The community model and helper classes (posts, comments, like/hug request objects, the session holder and the image-picker helper) are moving from Java to Kotlin. The comment screen and the other community screens still use the old Java-style accessors and old parameter names, so they no longer compile. The session's current user is also now nullable. The screens need to work against the new classes, with the same like, hug, report, delete and trigger-warning behaviour as before, so the community feature keeps building and behaving the same way.

Right now the comments screen talks to `CommunityPost` and `Comment` through getter and setter calls. It calls `setDelete(true)` after a delete, `setReport(1)` after a report, and `setLike`/`isLike()` and `setHug`/`isHug()` when toggling. It reads the author with `getUser_id()` and the warning flag with `isTriggerWarning()`. It also reads `Session.user.id` directly. With those classes now written in Kotlin, these members are plain properties: `isLike`, `isHug`, `isReport`, `delete`, `user_id`, `isTriggerWarning`. From Kotlin I have to use property syntax, so every call site has to become a read or an assignment. The session's `user` is now declared nullable, so `.id` on it no longer compiles as is.

The rewrite is mechanical, but I need to keep the types straight. On a post, the like and hug flags are strings, and the toggle treats null the same as "0". On a comment, the same flags are ints compared against 0 and 1. I'll keep the null-or-"0" check on the post toggles and keep the count updates ordered after the flag flip. The increment or decrement of `total_like` and `total_hug` depends on the new value, and the button selection and the "Supporting" text are derived from it right after. Swapping that order would silently invert the counts.

For `Session.user` I could use a safe call instead of `!!`. But in `communityPost.user_detail.id != Session.user?.id` a missing user would make every post look foreign and show the report button. In `deletePost` it would simply fail the owner check. Before this, a missing user would probably have thrown from the Java getter anyway. So `!!` keeps the old failure mode rather than inventing new UI behaviour, and I'll use the same form in the other screens that read `user_image`, `name` and `use_photo_in_community`.

Two named-argument calls also break. The image chooser helper's parameter is now called `context`, so `getPickImageChooserIntent(mActivity = this)` has to follow that name. In the add-post screen, `addPost` now takes `id`, `url`, `whoCanReply` and `triggerWarning`, and the arguments passed keep their values. The view models need the same treatment on their duplicate-request checks, comparing `likePostRequest.value?.isLike` and the hug and comment equivalents as properties. The inverted "0"/"1" encoding they use stays as it is. `PostsFragment` also toggles report, like and hug on posts and flips `isUserRefresh`/`isAllRefresh` on its activity, so it gets the same conversion. `PostAdapter`'s view-type check and the introduction screen's welcome text also read the session user. Other screens touching these models probably need a look too.

A subtle point is that Kotlin exposes a property named `isLike` to Java as `isLike()`/`setLike()`. So any remaining Java callers keep compiling, and only Kotlin callers change. That makes it safe to convert the Kotlin side all at once without hunting for Java users.

Tests should pin the behaviour rather than the syntax. Liking a post whose flag is null should set it to "1" and raise `total_like` by one, and liking again should return it to "0" and lower the count. A comment with `isLike` 0 should go to 1 with the count up, and back again. The report button should show only when the author differs from the session user, and the "reported" state should show when `isReport` is 1. The trigger-warning and no-advice buttons should follow their "1" flags. A successful delete should mark the post deleted before navigating back.